The Bundle comparison helper `bundlesEqual` in CompatUtils compiles with warnings and reads awkwardly. It shadows its own parameters, casts values already known to be Bundles, and puts non-null assertions on values that are already non-null. I want it tidied into plain Kotlin with no change in how two Bundles are judged equal, so real warnings stop getting lost in the noise.

Right now `bundlesEqual` copies `bundle` and `bundle2` into local `var`s with the same names, though it never reassigns them. In the nested-Bundle branch it casts `obj` and `obj2` to Bundle right after `is Bundle` checks. In the array branch it writes `obj!!` and `obj2!!` around `javaClass.isArray` and `Array.getLength`. None of this changes behaviour. The early null check on the parameters already lets them smart-cast. The `is` checks already narrow the nested values. So the copies, casts and assertions are only noise that draws warnings. I mean to drop them and lean on smart casts, not add suppression annotations, which would hide the cause and keep the clutter.

The one place I need care is nullability. With the `var` copies gone, the parameters are `val`s, so smart casting after the null check works. Before I drop `!!` on `obj` and `obj2`, I still need to confirm that the code above the array branch already rules out null for both. If it does not, the compiler will reject the change rather than let it fail at runtime. A test should pin down the current results: two nulls are equal, null against a Bundle is not, nested Bundles compare recursively, a Bundle against a non-Bundle under the same key is false, and arrays with equal contents match.